Several comments in this class say getPlayCount where the code next to them calls getDuration. One is the 3/4 play-counting threshold and another is the near-end snap for playTime. Anyone reading them gets the wrong idea of which value is used. The comments should name the method the code actually reads.

In PlayRecordHelper, the Javadoc for the play-counting threshold says a play counts once progress reaches 3/4 of getPlayCount, with 200000 giving 150000. The snap-to-end comment says a position less than one second short of getPlayCount snaps to the end. The code beside the snap comment computes Math.max(0, item.getDuration() - playTime). So the comment names a different accessor from the one the code reads. A reader could think a play counter drives these rules, when it is the media length. The examples, such as 180000 with 179400 giving 600, already read as durations.

The fix is to swap the method name in those two comments and leave the wording and examples alone. No logic changes, so there is nothing new to test. The same mislabelling probably appears wherever getDuration is used in other classes, so I should search for stray getPlayCount mentions in comments. In places where the summed value is really a file size, the comment should say getFileSize instead.